The PDF save task builds its output file name with the sanitizer from the scattered `AppUtils` helpers. The project is moving these file helpers into the shared module base. The task should use the module-base file utility, so it stops depending on the old common helper class.

Right now `PdfSaveTask` formats the timestamp as "MM-dd-HH-mm" and joins it to `streamConsumer.title` with an underscore. It passes the result through `AppUtils.sanitizeFileName` and then takes the directory from `ArchiveUtil.getArchiveDir()`. The only reason this file still imports `common.AppUtils` is that sanitize call. Other classes in the same effort are switching from `AppUtils` and `DeviceUtils` to `FileUtil` and `MyUtils` in `com.norvanex.modulebase.utils`. So I replace the import and call `FileUtil.sanitizeFileName` with the same argument. I leave the date format, the archive path and the save call as they are.

I still need to check that `FileUtil.sanitizeFileName` exists and behaves like the old helper. That means it should strip or replace the same illegal characters and handle empty or null titles the same way. Otherwise the names of saved PDFs would quietly change. A test should check that a title containing slashes or colons, plus the timestamp suffix, produces the same sanitized name as before.